The root of a number tree sometimes keeps a stale Limits entry in its dictionary, which the PDF spec does not allow on the root node. Separately, a key equal to a kid's upper limit is not placed in that kid. Root output and key placement should both be correct.

In the validation path, when the node is the root, the code only sets the in-memory limits field to null. The "Limits" entry stays in the dictionary, so a file read with a Limits array on its root keeps writing it back out. I'll make the root branch check whether limits was non-null first. If it was, I remove "Limits" from the dictionary and set msg to "Removing Root Limits" when msg is still null, so an earlier message is not overwritten. That records the fix as a change. When limits is already null, nothing changes and no message is set.

In insertion, a kid is chosen when endDiff < 0, meaning the key is strictly below the kid's upper limit. A key exactly equal to the upper limit falls through to later kids or to the i == len case, which could put a duplicate key in the wrong child. Changing the test to endDiff <= 0 keeps a key equal to the limit in that kid. Tests should cover a root read with Limits losing it and reporting the message, and a put of a key equal to a kid's upper bound replacing the entry in that kid rather than adding one elsewhere.